The lesson screen, the menu sections and the lesson lists have no tests, and the shared test host cannot yet support them. Tests need to check that playing, pausing, repeating and seeking work on a media player that fails on out-of-order calls, as a device's player does. They also need to pump the main looper in a single step. The audio folder path is worked out once and then reused, so it can point at the wrong storage directory in later tests. That makes results depend on which tests ran first.

Today the host helper holds the listening folder as a static final string. It is built from Environment.getExternalStorageDirectory() when the class first loads. Under Robolectric the external storage directory is probably a fresh temporary location for each test. A value captured once then names a folder from an earlier test, so saved() would write files where the app under test no longer looks. I am turning the constant into a method, folder(), so the path is read at the moment of use. saved() calls it, and any other users of the old constant still need a look so they switch too.

The new lesson screen test has to see the MediaPlayer the activity creates. The test has no handle on it otherwise. I am adding players(), which registers a create listener on ShadowMediaPlayer and returns a list that each new player is added to. By default the shadow forgives calls made in the wrong state, so a bug like calling start before prepare would pass unnoticed. For that reason the listener sets each player's invalid-state behaviour to EMULATE, so the shadow throws the way a real device would. The test class calls players() in a field initializer so every test gets its own list. The listener is static, so whether Robolectric clears it between tests still needs a look.

Tests also keep needing to drain queued main-thread work after opening an activity, clicking a menu item or releasing the seek bar. The existing helper waits on a condition, but for these cases a plain idle() on the main looper is simpler. The tests should pin down several things. The player gets the decoded stream as its data source and is playing after setup. The play and repeat buttons toggle playback, looping and their drawables. Seeking takes effect after idling. Each menu section shows its fragment, title and row count.